The home screens' click and tracking handlers use unclear local names such as v1 for the clicked view and i1 for the tracking intent, and in some places img for a button. Rename them to plain, descriptive names consistently so the handlers read clearly, without changing behaviour.

In HomeActivity the menu OnClickListener takes its parameter as v1 and casts it straight to a Button. The key handler that opens tracking builds its Intent as i1. The number suffixes carry no meaning. The sibling home screens have the same habits, and one names a Button img. I'm renaming v1 to v and i1 to intent here, and doing the same in the other home activities, so that the same role has the same name in each file.

This is a pure rename. The cast, the customer check that picks DocTrackFull or DispTrackingData, the "AwbNo" extra and startActivity all stay as they are. The only thing to check is that the new names don't shadow or collide with an existing field or local called v or intent in the enclosing scope. The compiler would catch a collision with another local in the same method, but not a shadowed field or enclosing local, since an anonymous class's parameters and locals may shadow those. No new test is needed. The existing menu and tracking behaviour should simply still work after a rebuild.